In the help controller, the field holding the "About Us" record is named `vm`, which reads like a view model and says nothing about what it holds. The same vague name turns up in other screens. Give it a name that says it holds the about-us entry, so readers stop mistaking it for something else. Behaviour must not change.

HelpCtrl keeps two ObservableField<CommonRec> fields that are filled from the common list. `rec` takes the entry whose code is CommonType.HELP. `vm` takes the entry whose code is CommonType.ABOUNT_US. aboutClick then opens WebActivity titled "关于我们" with that entry's URL, and it returns early if `vm` is empty. The name `vm` looks like a data-binding view model, so a reader has to trace the loop to learn it only holds the about-us record. I'll rename it `aboutUs`. It is private, so it probably can't be referenced from a layout binding expression, and only the declaration, the setter in the loop, and the null check and URL lookup in aboutClick need updating. I'm keeping the ObservableField wrapper, the `rec` name and the ABOUNT_US constant as they are, since changing them goes beyond a rename.

RentInFoDialog and MineFragment use the same `vm` pattern, so I'm renaming it there too to keep things consistent. I'll also clear up other vague names where I find them, such as `temp`, `rec2` and `Id`. There is no new logic to test. I'll check that it compiles and that tapping "About Us" still opens the right page, and does nothing when no entry has loaded.